The Twitter test for a cancelled load does not reliably test cancellation. The background load can finish before Back cancels it, and the test assumes the account is unlinked without ensuring it. The test should prove cancellation happens while the load is still pending.

Right now `aCancelledLoadOrAnUnreachableLoginPageOpensNothing` builds `TwitterClient`, cancels its dialog, runs the looper for 500 ms, and then asserts that the client is finishing and started nothing. The load runs on the real AsyncTask executor, so nothing guarantees the cancel happens before the load completes. Waiting longer or shorter only shifts the race; it does not remove it. The unlinked precondition is also implicit. It probably depends on whatever token state earlier tests leave behind.

I'll first save an empty token through `TwitterTokenManager` so the account is unlinked. Then I'll install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` before building the client, so the load is queued but not run. Cancel and a short looper run happen while it waits. After that I release it with `runAll`, restore the default executor with null, and run the looper again so any result gets delivered. The download test in CharacterSelectTest uses the same paused-executor approach. The assertions stay the same: the client is finishing and has no next started activity.